The scan test is flaky. It draws a QR code from random text, feeds the image to the scan screen, and expects the text back. With long random payloads the decoder now and then misreads the code, so the test fails for no real reason. The test should decode reliably every run, so that a failure points to an actual scanning bug.

In ScanTest the helper starts the scan with AGScanUtils.startScan, builds the AGScanActivity, and then encodes the text with QRCodeWriter at 300 by 300 without hints. It copies the BitMatrix into a BufferedImage, black for set modules and white for the rest, and writes it to a temp PNG. With no hints, zxing uses its default error correction level. For long random payloads that leaves little redundancy, and decoding sometimes fails. My estimate is about 2%, which is enough to make CI flaky.

I could shorten the payloads or make the image bigger. But shorter payloads weaken the test, and size is probably not the limit, since the decoder has trouble recovering dense codes. Encoding at ErrorCorrectionLevel.H through EncodeHintType.ERROR_CORRECTION adds the most redundancy and leaves the payload and image size unchanged. The trade-off is a denser symbol. That is acceptable as long as the longest generated text still fits within level H capacity, which I should check. I'll add a comment explaining the reason for the hint. The test itself keeps asserting a round trip of the text.